Every request builder call sets its HTTP method with a bare `setMethod(3)`. That number gives no hint which verb it means, and a reader has to look up the networking library to find out. Each of these call sites should state plainly that it sends a POST, with the requests themselves behaving exactly as before.

In VerifyCodeSender the request builder is configured with `rb.setMethod(3)` before the JSON body is attached and `rb.send()` is called. The login, verify-code, event-upload, scanner and discovery requests all use the same literal `3`. As I understand it, the netlib's `HttpMode` names this value as POST. Using `HttpMode.POST` makes the intent readable, and a future change to the library's numbering will no longer leave stale magic numbers behind. I'm replacing the literal everywhere rather than adding a local constant or a `setPost()` helper on `HttpRequester.RequestBuilder`. The library already has the name, so a second alias would be redundant.

Each file needs the `xyz.talsadex.netlib.http.HttpMode` import. I also need to check that `setMethod` accepts whatever type `HttpMode.POST` is. If it is an int constant nothing changes. If it is an enum or annotated int, the builder's signature has to match. The send-count logic that follows is untouched. A test could assert that a built request carries the POST method.